In the fee list adapter, the local variables holding the row's TextViews are misnamed. The view bound to the total_amount id is held in a variable called `discount`. The view bound to the invoice_date id is held in a variable called `last_payment_date`, even though it displays the item's start date. Anyone reading or editing this binding code is misled about which field fills which view. That already needed an explanatory comment and makes future mistakes likely. The variables should carry names that match the views they hold, and nothing visible on screen should change.

In the adapter's `getView`, the first branch looks up `R.id.total_amount` into a local named `discount`, sets its text to `item.amount` and applies `descriptionTypeface` to it. The same branch looks up `R.id.invoice_date` into a local named `last_payment_date` and sets it to `item.start_date`. The other branch repeats the `last_payment_date` pattern for `R.id.invoice_date`. The names describe neither the view id nor the data shown. A comment even has to explain that the invoice_date view displays start_date and not a last payment date. The mismatch is confusing, and someone could "fix" the wrong field or bind a real discount into the total view.

I'll rename the locals after their view ids: `discount` becomes `total_amount`, and `last_payment_date` becomes `invoice_date` in both branches. Naming them after the ids, not after the data, keeps findViewById and the variable visibly paired. It also matches how the neighbouring locals (`recipient`, `category`, `amount`, the headers other than `header_paid`) are already named. I could instead change which data is bound, for example showing a currency-prefixed total. That would alter behaviour, and the existing comments deliberately record the current behaviour, so I'm not doing that here. The setText arguments and typeface calls stay exactly as they are.

Each branch declares its own locals in its own scope, so I have to rename every use inside that block. That covers the `setText` call and, in the first branch, the `setTypeface` call further down. A missed reference would fail to compile, not misbehave silently. I'll also check that neither new name shadows something I'm using elsewhere in the method, such as a field called `total_amount` or `invoice_date` on the adapter. Item fields are accessed through `item.`, so they don't clash.

Behaviour should be unchanged. A test or quick manual check should confirm that a row still shows `item.start_date` in the invoice_date view, the bare `item.amount` without a currency prefix in the total_amount view, and `item.currency` plus amount in the amount view, for both paid-style and unpaid/cancelled rows.